The complaint-receiving screen registers its SMS retriever receiver without saying whether it is exported. On newer Android versions that registration can throw and stop OTP auto-fill on this screen. It should register like the login screen does and work on both old and new Android.

Right now `ReceiveComplainActivity` builds an `IntentFilter` for `SmsRetriever.SMS_RETRIEVED_ACTION` and calls plain `registerReceiver`. It passes no export flag and no sender permission. When an app targets the newer SDK levels, Android requires runtime receivers for non-system broadcasts to say whether they are exported. Without that, registration probably throws on recent devices. `LoginFragment` already handles this with an SDK 33 branch and passes `RECEIVER_EXPORTED`, but it passes no sender permission.

I could copy that if/else here. Instead I'll use `ContextCompat.registerReceiver` with `SmsRetriever.SEND_PERMISSION` and `RECEIVER_EXPORTED`. It does the version branching itself, so one call works on old and new devices. The receiver has to stay exported because Play services sends the broadcast from outside the app. I still need to check that the matching unregister happens on teardown. A test should confirm that registration does not throw on API 33 and later or on older devices, and that an incoming OTP still reaches the listener.